Several view models launch their coroutines on a scope obtained from `com.bumptech.glide.d_2.v(...)`, a helper with an unclear name in an image-loading package. That scope is what ties launched work to the view model's lifetime. Use the standard lifecycle view model scope everywhere, so the intent is obvious.

`LoadingViewModel.updateLoading` launches `LoadingUpdateTask` with `BuildersKt.launch`, passing `com.bumptech.glide.d_2.v(this)` as the scope, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The comment next to it says the work ends when the model is cleared, so the helper is expected to return the view model's own scope. Its name and package say nothing about that, and the dependency on a Glide class is probably unintended. I'll call `androidx.lifecycle.ViewModelKt.getViewModelScope(this)` instead. It states the cancel-on-clear behaviour directly, and it keeps the launch arguments and the task exactly as they are.

The same call appears in `FormsListViewModel`, `LanguageSettingsViewModel`, `NotificationPreferencesViewModel`, several news article coroutines, `BehaviorFragmentCallback` and the assignment binding, so all of them switch together. It's worth checking afterwards whether anything still uses `d_2.v`. A test should confirm that a launch from `updateLoading` runs and is cancelled when the view model is cleared.